DeviceInfoProvider3 is public even though it only serves the SDK's own device-info collection, so it leaks into the library's API surface. Its boot-time reporting goes through TimestampFormatter. It should be hidden from SDK consumers, and boot time should come from the shared date/time helper.

Right now DeviceInfoProvider3 is a public class. It takes a Context, a DeviceInfoProvider2, a GooglePlayServicesDataProvider and other collaborators, and exposes device details such as the user id, boot time and locale. Nothing outside the module should build it, so I am marking it internal to shrink the published surface. I still need to check that no public signature elsewhere exposes the type, because Kotlin will reject an internal type leaking through a public member.

getBootTime works out boot time as the current wall-clock millis minus SystemClock.elapsedRealtime() and formats it with TimestampFormatter.formatIsoTimestamp. I am moving this to DateTimeUtils.formatIsoTimestamp. That helper probably returns a nullable String, so I am widening the override's return type to String?. The interface declaration it implements needs checking to confirm it accepts a nullable return, and the callers that serialize boot time need to handle null. A test should pin down that the boot time is an ISO string near now minus the elapsed realtime, and should check what happens when formatting fails.